The global text-size setting is read through a field named `iconSize`, even though every screen uses it as a font size for text, never for icons. The calendar's day cells, task lists, plant info, catalog and about screens all size their text from it. The misleading name invites misuse and confusion. The setting should be referred to by a name that says it is a text size, with text sizes on screen unchanged.

In the calendar fragment, AllDaysDecorator, TodayDecorator and TaskDaysDecorator each multiply scaledDensity by settings.iconSize and truncate the result to an int pixel textSize. Nothing here draws an icon at that size. TaskDaysDecorator loads its calendar_task drawable separately, and the value only controls text. The same holds in the other screens that read it: adapters and fragments pass it straight to setTextSize, sometimes plus or minus 2. The name is simply wrong. I'll use the AppSettings field textSize in place of iconSize rather than add a separate field alongside it. Keeping both would leave two names for one value and let them drift apart.

The arithmetic stays exactly the same. Scaling by scaledDensity and the int truncation still hold, so the example in the AllDaysDecorator comment (14 at 2.05 gives 28.7, stored as 28) only needs its wording changed. Every reader has to move to the new name at once, and so do comments that mention iconSize, or the build probably breaks. I still need to check where AppSettings loads and stores this value, in case a persisted preference key is involved. Tests should confirm that the pixel size and the sp sizes, including the ±2 offsets, are unchanged for a given setting.